The localized-text lookup used to live under a "messages" package, and callers used a `get` method. It now lives in `uk.co.mivotor.seospider.i18n.Messages` and is called through `translate`. The "remove" context menu entry must use that class so it keeps showing translated text and the code still builds.

Today `RemoveItemsMenuItem` imports `Messages` from the old `uk.co.mivotor.seospider.messages` package and builds its label with `Messages.get("contextmenu.remove")`. The lookup is moving to `uk.co.mivotor.seospider.i18n.Messages`, and `translate` is the method to call there. That is the same migration other callers are going through, such as the column classes and `ReadabilityGrade`. So I will change the import and the call, and keep the same key. I will not add a forwarding shim in the old package. Callers should all point at a single class.

The click behaviour stays as it is: logging the label and running the callback does not change. The new bulk-export class `HttpHeadersExport` still uses the old import and `Messages.get`. It probably needs the same update, or it will break if the old package goes away. A test should check that the menu item text equals `translate("contextmenu.remove")`.